The site grid refresh extension on SiteGridViewModel does not compile against the current APIs. The multispace config call and the error-event emission use names the repository and event channel do not accept. The refresh path needs to build again so that multispace configuration loads and errors reach the user.

Today onActionRefreshCoroutine checks whether the delivery is in a multispace site, reads the locationId and calls locationsRepository.getMultiSpaceConfig with a named argument locId. On an ErrorResult it calls events.c(ErrorEvent(...)). Both look wrong for the current code. The repository parameter is probably named locationId, and `c` is not a sensible call on the events channel; send is the normal way to push an event. Several sibling view models are being brought in line with their collaborators in the same pass: repository fields, state field names, and Result's data accessor. This file's mismatches are the same kind of drift.

I only rename the named argument and switch to events.send. The non-multispace branch still yields null, and the Success branch's terminalId handling stays as it is. I still need to check the getMultiSpaceConfig signature and the events type. A test should confirm that a multispace refresh requests config for the delivery's locationId and that an error result emits exactly one ErrorEvent.